In MainActivity, `View` and `Uri` are written out in full as `android.view.View` and `android.net.Uri` at the points where they are used. That clutters the overscroll setup and the notification-channel sound setup. I'd like plain short class names, in line with the rest of the code, with no change in behaviour.

Right now the code that disables overscroll on the bridge WebView calls `setOverScrollMode` with `android.view.View.OVER_SCROLL_NEVER`. The channel setup builds its sound with `android.net.Uri.parse` on an "android.resource://" string that ends in "/raw/ting". Both work, but the full package paths make the calls harder to read, and they probably stand out against the other framework classes such as `AudioAttributes`, which are used by short name. I will switch both to `View` and `Uri`. That is purely a change in how the names are written. The same constant and the same parse call are used, so nothing at runtime changes.

For the short names to compile, the file has to import `android.view.View` and `android.net.Uri`. I still need to check the import block and add either one that is missing. I also need to make sure no other class named `View` or `Uri` is already imported, because that would clash. No behavioural test is needed. A clean build is what confirms this.